Several fragments build their Jackson mappers with the same long inline configuration. It makes JSON nulls in text and list fields read as empty values so the non-null Kotlin models can be filled. Because the line is copied everywhere, it is hard to read and easy to get wrong in one place. The matchmaking screen and the other fragments should share one definition of this behaviour, with the result unchanged.

Right now the matchmaking mapper is built with jacksonObjectMapper, FAIL_ON_UNKNOWN_PROPERTIES disabled, and an apply block. That block loops over String and List and sets each one's setter info to JsonSetter.Value.forValueNulls(Nulls.AS_EMPTY). The same block appears in the Kundali fragments, MangalDosh and NuromelogySubFragment. Every copy needs the JsonSetter and Nulls imports. Any later change, such as adding a type, has to be made in every copy and kept in step.

I'll move the block into one ObjectMapper extension in com.fenrinor.utills that returns the mapper, so it chains after disable() the way apply does today. I'll document there that number and boolean fields already read null as 0 or false. A separate mapper subclass or a shared mapper instance would change how each call site builds its mapper, and that is more than this needs. In this file I'll replace the apply call, drop the two annotation imports and import the helper. The other fragments need the same edit, and KundaliNavmanshaFrag's mapper still needs a look. A test should check that a null String field and a null List field read as "" and an empty list, and that non-null text still reads as sent.